Users who skip app versions can end up with broken notes data after updating. When the notes database upgrades from a version older than 15, such as 13 or 14, straight to 16, the Java data migration for the 15-to-16 step never runs. Only the SQL scripts are applied. That migration should run whenever an upgrade passes through the 15-to-16 step, whatever the starting or target version. It should still run after that step's script. Separately, the trace-level log calls in the database helper should use the logger's current verbose level.

Right now `onUpgrade` walks the migration steps one at a time. For each step it builds a migration file name, logs "Looking for migration file: ...", and calls `runMigrationScript`. The comment above the loop says each step from N to N+1 loads the asset sql/from_N_to_N+1.sql. Inside that loop, `migrateFrom15To16(db)` is guarded by `oldVersion == 15 && newVersion == 16`. That guard tests the bounds of the whole upgrade, not the step the loop is on.

Those two don't line up. An upgrade from 13 to 16 runs the 13, 14 and 15 scripts, so the schema reaches 16. But `oldVersion` is 13, so the guard is false and `migrateFrom15To16` never runs. The same happens starting from 14. Once the helper's version moves past 16, even a 15-to-17 upgrade would skip it. `migrateFrom15To16` reads `category` rows and builds a map of category ids, so it probably fills in data the 16 schema depends on, such as the `uuid` columns. Skipping it leaves that data empty for anyone who jumped versions. The existing comment even calls this out as running "only for an upgrade of exactly 15 to 16".

The fix is to key the Java step on the loop variable: run it when `version == 15`, right after that iteration's script. The 15-to-16 SQL runs first, then the Java migration, and any later step's script runs after that. I considered loosening the outer guard to `oldVersion <= 15 && newVersion >= 16`. But that check still sits inside the loop, so it would fire on every iteration. It would also lose the "after that step's script" ordering. Tying it to `version` keeps one call in the correct place. I'll rewrite the comment to say it runs on the 15-to-16 step.

Edge cases. A fresh install goes through `onCreate` and never reaches `onUpgrade`, so nothing changes there. A 15-to-16 upgrade still runs the migration exactly once, as before. An upgrade that starts at 16 or later never hits `version == 15`, so it is a no-op. I still need to confirm the loop bounds: `version` should start at `oldVersion` and stop before `newVersion`, otherwise the check could fire at the wrong time. `onDowngrade` only logs and stays as it is. `migrateFrom15To16` should tolerate running against data the 13-to-15 scripts just produced. I'll read it through with that in mind.

While I'm here, I'm moving the entry logs in this class from `Logger.trace` to `Logger.verbose`. That covers the constructor, `migrateFrom15To16`, `createTablesIfNotExist2`, `onCreate`, `onDowngrade` and `onUpgrade`. Other classes are moving `Logger.warn` calls to `Logger.warning` at the same time, so the logger's method names are probably settling on verbose and warning. I'll check the rest of the project for any remaining `trace` or `warn` callers so nothing is left calling an old name.

A test should open a database at version 13, 14 and 15 and upgrade each to 16. Each time it should assert that `migrateFrom15To16`'s effect is present, for example that category-related uuid data is filled in, and that it ran once. It should also check the ordering: that the 15-to-16 script's columns exist before the Java step reads them. Finally, upgrading a database already at 16 should leave it untouched.